Billing code logs through the ads-named logger, so its error and debug output reads as if it came from the ads module, even though the logger serves the whole SDK. Billing and the other modules that share it should call one SDK-wide logger name. Message text, log levels and enablement must stay exactly as they are, so existing log filters and readers keep working.

In `BillingEventHandler`, `onBillingError` and `onPurchaseHistoryRestored` call `AdsLogger.logErrorIfEnabled`, and `onProductPurchased` calls `AdsLogger.logDebugIfEnabled`. Each message is prefixed with "BillingHelper:". Nothing is wrong with how they log. The problem is only the name: billing is tied to a logger named for ads. The same pattern runs through the app-open callbacks and the banner loader, so I am fixing this across the SDK rather than just here.

I considered renaming the `AdsLogger` object itself, but that would break every caller at once. A type alias `SdkLog = AdsLogger` keeps the object-qualified call shape, `Name.logErrorIfEnabled(...)`. It also leaves the underlying implementation alone, so levels, enablement and output are unchanged. The top-level inline helpers such as `String.logErrorIfNeed()` would also work, but they change the call style for no gain here.

In this file I only swap the qualifier. The message strings and the error-versus-debug choice for each call stay untouched. The file's import of the logger still needs a look so that it points at `SdkLog`. A check should confirm that the file compiles and that each billing callback emits the same text at the same level as before.